The intent builder for the member card recharge screen names its extras setters as setCardType, setCardNo, setCardName, setPrice and setCardId. Sibling card screens are moving to plain names. Callers such as the recharge terms popup need to chain cardNo, cardId, cardType, cardName and price consistently.

Today MemberCardReChargeActivity_'s IntentBuilder_ exposes setCardType, setCardNo, setCardName, setPrice and setCardId. Each one puts the matching string extra through super.extra under the keys "cardType", "cardNo", "cardName", "price" and "cardId". The other card builders are settling on bare names, for example PodHotelCardPayActivity_, CashApplicationActivity_, ExpensesDetailsActivity_ and MyIntegralListActivity_. The recharge popup wants to call cardNo(...).cardId(...).cardType(...).cardName(...).price(...).start(). Its current call chain, with withMoney, withPhone, withMemberId, withCardName and withPayType, doesn't match this builder at all.

I'll rename the five methods and leave the extra keys exactly as they are, so the activity still reads the same values. I'm not keeping the old set* names as aliases here, so every remaining caller of setCardNo and the others has to be updated, and I still need to search for them. A test should start the activity through the builder and check that each extra arrives under its unchanged key.